The weir (déversoir) tests check the colour of the conformity labels with raw hexadecimal literals such as 0xff000000 and 0xffff0000. A reader has to decode these to see that they mean "black = conforming" and "red = not conforming". I want these assertions to state the expected colours by their readable Android names, so the intent of each check is obvious and matches how the app itself probably sets the colours. Test behaviour should stay exactly the same.

Right now the conformity checks in DeversoirTest compare couleur(v, …) against 0xff000000 for textViewDeversoirVConformiteHP, H and P after a valid calculation, and against 0xffff0000 for H and P when Hmax is 59 and Pelle is 89. These are opaque-black and opaque-red ARGB ints, and Android's Color.BLACK and Color.RED hold exactly those values. So switching to the named constants changes nothing about what is asserted. The literals fit in a Java int, so assertEquals already compares int against int, and it still will after the switch. The only gain is readability: the test now says plainly that a boundary value such as 60/90 turns the label black and 59/89 turns it red. I could add local constants in the test, but the platform already names these colours, so extra names would only add noise.

The one thing that must change with this is the import: Color has to come from android.graphics, and I still need to check whether DeversoirTest already imports it. Everything else stays as it is: the Qmax, K and B text assertions, the empty-dialog check and the table lines. If the app code draws these labels with a slightly different shade and not the pure constants, the test would still fail the same way it did before. This keeps the test an exact check of the colour and not a loose one.